The refresh header and footer setup calls methods with unclear names (`d0` on the refresh layout, `D` on the footer). A reader cannot tell what they do without a comment. The calls should use the refresh library's readable method names, with the same colours and footer size as today.

Today `createRefreshHeader` calls `refreshLayout.d0(R.color.colorPrimary, android.R.color.white)` before it builds a `ClassicsHeader`. A comment is the only thing that says `d0` sets the primary and accent colours. `createRefreshFooter` returns `new ClassicsFooter(context).D(20)`, and nothing says what the 20 controls. I plan to use `setPrimaryColorsId` and `setDrawableSize`, which I take to be the library's readable names for these calls. I should confirm they exist with these signatures in the library version the project uses. I am not wrapping or aliasing the unclear names, because calling the public API directly is clearer. Other classes are getting the same treatment: RxJava chains, ImmersionBar and EventBus calls elsewhere are moving to their readable names. The comment above the header call still names `d0`, so I should check it afterwards.

The arguments stay the same: `colorPrimary` and white for the header, 20 for the footer drawable size. A check should pin down that the header still shows the primary colour with a white accent. It should also confirm that the footer drawable is the same size as before.